The Ax ad provider has three bugs in its native ads. Native responses show impression tracking URLs where the ad images should be. Request timeouts are silently ignored, so callers never hear that the load failed. The provider also claims ownership of every native-express-2 ad object, including other providers' ads. Native ads should get correct images, timeouts should report a failure, and the provider should claim only its own ads.

In the native load callback, AxProvider builds an AxNativeResponse and sets imageUrl from model.impUrls. Those look like impression-tracking links, not creatives. The model carries imgInfos, so I'll map each entry's url, using an empty string when it is null to keep the list type as is. Both onTimeOut overrides, in the load path around line 248 and the one near line 307, are empty. The listener is left waiting with neither a loaded nor a failed callback. I'll call callbackNativeFailed there with a null code and the message "请求超时了", as the other failure paths do.

nativeExpress2AdIsBelongTheProvider returns true for anything. Its own doc comment admits this, so it probably steals other providers' objects when ownership is checked, and destroy calls could go to the wrong provider. Checking adObject is AxNativeResponse fits what this provider hands out. The stale comment goes with it. Tests should pin the mapped image URLs, a failure callback on timeout, and false for foreign objects.